The print module tells JavaScript "打印成功" the moment a print is started, before the printer has done anything. When the print actually fails (for example, out of paper), the app still hears success. JavaScript should be answered only once the print ends, with success or with the printer's error message.

Today `print` calls `printer.startPrint(this)` and invokes the callback right away with "打印成功". `startPrint` returns at once and runs rendering and printing on a new thread. The module's own `onPrintFinish` and `onPrintError` only log, so the real outcome never reaches JavaScript. I can't keep the module as the listener and reach the callback from there, because `callback` is local to this call. Storing it in a field would let overlapping prints overwrite each other's callback. Instead I pass an anonymous `IPrintListener` that closes over this call's `callback`. It still delegates to the module's own handlers so the logging stays the same, then answers "打印成功" on finish or the error text on failure.

The callback now fires on the print thread, and later. That is why `Printer.startPrint` should probably hand the current page to the print and start a fresh one, since lines added meanwhile would otherwise be mixed in. Tests can't read answers synchronously anymore and need a blocking queue. A test should pin down that a failed print, such as running out of paper, is answered with "打印机缺纸", and that calls with no options or no callback are never answered.